The API response models in this package mark their JSON field names with annotations that the JSON parser does not read. Some use serialization.JsonKey and others use u7.b_2. Because of this, field mapping and shrinker retention rely on annotations whose effect is unclear. All models, including Images, should declare their JSON keys with the annotation the parser actually honours, so that responses deserialize reliably.

Images has five fields: name, w, h, prefix and postfix. Each is tagged @field:JsonKey from serialization.JsonKey, and the class carries @Keep. The sibling models in the api packages use a differently named import, u7.b_2, or the same JsonKey, so nothing in the package is consistent. Gson is probably the deserializer, and it only reads com.google.gson.annotations.SerializedName for name mapping. With the current annotations, Gson would fall back to the property names. That happens to match here, but it is fragile under shrinking. It is also wrong in other models, for example background_video mapping to backgroundVideo and main_category mapping to mainCategory.

I am switching every model to SerializedName with the same key strings, keeping the @field: target and @Keep. I am updating the KDoc so it names the new annotation. I will not add a custom naming policy, because explicit keys are clearer. A test should parse a sample BaseResponseVideoStatus JSON and assert that the images prefix and postfix lists are populated, and that a missing postfix stays an empty list, not null. I still need to check the build setup to confirm that the Gson dependency is present.